The player activities compare a DRM error reason against the bare number 1 and reset the start position with a raw long literal. Both values are hard to read and easy to get wrong. The code should express these with ExoPlayer's named constants, so the intent is obvious and stays in sync with the library. Behaviour must not change.

Today the UnsupportedDrmException handler in NewOTTMediaPlayerActivity picks R.string.error_drm_unsupported_scheme when e.reason == 1. Any other reason gets R.string.error_drm_unknown. The comment above it has to explain what 1 means. resetPlaybackState sets startPosition to -9223372036854775807L, and its doc comment describes that as Long.MIN_VALUE + 1, ExoPlayer's unset time. Both are magic values copied from the library. I want UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and C.TIME_UNSET instead, so the code explains itself and follows the library's definitions. The comments then describe the named constants rather than restate numbers.

This should be a pure readability change. The constants should equal the literals they replace, so the error string chosen and the unset start position stay the same. The same literals appear in MariupolTvPlayerActivity and NewMariupolMediaPlayerActivity, in their DRM catch blocks and playback-state resets, so I'll update those too for consistency. The C import still needs a check in each file. A test, if any, would check that an unsupported-scheme exception still picks the unsupported-scheme string, and that a reset leaves the position equal to C.TIME_UNSET.